The capture callback's result handling is hard to follow because its locals carry meaningless names. In the preview branch the values read from the capture result are called longVal, intVal, intVal2 and intVal3. In the still-capture branch the page is called cameraPage0. A reader has to go back to the CaptureResult key on each line to learn what a variable holds. The locals should be named for what they hold: exposure time, sensitivity, exposure compensation, focus state, and the page a capture completed for. Behaviour must stay exactly as it is.

In the preview branch, the callback reads four values from the capture result: SENSOR_EXPOSURE_TIME, SENSOR_SENSITIVITY, CONTROL_AE_EXPOSURE_COMPENSATION and CONTROL_AF_STATE. It calls getClass() on each one, so a missing key throws a NullPointerException. The names longVal, intVal, intVal2 and intVal3 describe only the boxed type, which makes the null checks hard to connect to the keys they guard. In case 1 the callback does three things. It bumps photoCount and writes it with apply() when photoPrefs is non-null. It sets CONTROL_AF_TRIGGER to CANCEL. It then calls CameraPage.restartRepeatingRequest. Here the page local is named cameraPage0 only because case 0 already declares cameraPage in the same switch scope.

That scoping is a real constraint. Locals declared in different cases of one switch share a scope, so case 1 cannot also call its variable cameraPage. I'm choosing capturePage for it, since this branch handles a finished still capture. I considered wrapping each case in braces and reusing one name. I'm not doing that, so the change stays a pure rename and the control flow and layout are untouched. For the four result values I'm using exposureTime, sensitivity, compensation and focusState, which follow the keys directly.

The edge cases come down to keeping semantics identical. The getClass() null checks must stay in the same order and fire on the same missing keys. The photoCount increment must still happen only inside the null check on sharedPreferences. The AF cancel and the restart must still run whether or not the prefs exist. None of the new names may collide with a field of the callback or with a local elsewhere in the method. The existing comments about getClass throwing and about apply() remain accurate as they stand.

The same naming cleanup is happening in the sibling camera runnables, where p, p2, camera and i become page and mode. Any remaining references to the old local names in this method still need a look, so nothing is left dangling. Because this is a rename only, a test would pin down behaviour. A result missing any of the four keys should still throw. A completed still capture with prefs present should raise photo_count by one. Without prefs, the AF cancel and the preview restart should still happen.